The information-fields binding for the reservation summary does not line up with the presenter it is bound to. It still asks for generic fields, an "enabled" flag, label, title and subtitle texts, a state flag and a left-container flag. The presenter exposes booking data instead: confirmation number, guest name, dates, occupancy, room count, rate plan, room type, bed type, add-ons, a loading flag, instant-reward text, price visibility, subtotal, total price and whether rewards exist. The binding needs to read those values so each row shows the right data and the detail rows hide while the booking is loading.

When the item changes or on a full invalidation (mask 0xc0), the binding reads nine row models from the presenter through getFieldOne to getFieldNine. It then registers five observables in slots 1 to 5: getEnabled, getLabelText, getState, getTitleText and getSubtitleText. It also asks isLeftContainerVisible, but only when the local branch bit 0x800 is set. None of these names describe the reservation presenter. The binding has to call the presenter's own accessors, so I am changing the calls and leaving the dirty-flag plumbing alone.

The mapping follows row position. Row one gets the confirmation number, two the guest name, three the dates, four occupancy, five room count, six the rate plan, seven room type, eight bed type and nine add-ons. The label text becomes getInstantRewardText, the title becomes getSubtotal and the subtitle becomes getTotalPrice. The state flag, which picks the root frame background, becomes getPriceVisible, and the left-container check becomes hasRewards. The masks 0xc3, 0xc4, 0xc8, 0xd0 and 0xe0 and the slot numbers stay as they are. Each observable keeps its type and its place, so the property-change callbacks that clear those bits still match. I prefer renaming the calls to adding adapter methods with the old generic names on the presenter, because those names would say nothing about the data.

The one real change in meaning is the flag in slot 1. The presenter offers a loading flag, not an enabled flag, and the two have opposite sense. Rows two to eight and the right container should be GONE (8) while loading and VISIBLE (0) otherwise. So enabledVisibility becomes 8 when bit 0xc2 is set and the flag is true, where it used to test for false. I keep the local variable name enabled to keep the edit small, but the comment that says "when enabled is false" will then describe the old behaviour and needs new wording.

The branch bits 0x400 to 0x2000 are chosen from that same boolean. The comment says bit 0x800, the one that leads to the hasRewards call, is set only on the enabled path. Now that the boolean means loading, that path becomes the loading path. I still need to check which branch sets 0x800 and whether asking hasRewards only there is what the layout wants. If not, the branch choice has to flip along with the visibility test.

Null handling shifts too. With no presenter, the flag falls back to false. Before, that meant not enabled, so the rows were GONE. Now it means not loading, so they are VISIBLE. That is probably acceptable, because with no presenter every row model and text is null anyway, but a test should record it. A missing price-visible observable still counts as false and still selects the red shadow background, as the comment states.

A companion text binding is being pointed at its item's real accessors in the same way. I should look over the rest of the project for other callers of the old presenter names. Tests should bind a presenter with distinct values and check that each row model lands in its matching row. They should flip loading and check that rows two to eight and the right container go GONE and come back VISIBLE. They should toggle price visibility and check the background, update instant-reward text, subtotal and total price and check that the bound views refresh, and confirm that hasRewards drives the left container on the path where 0x800 is set.